In the account-history list adapter's item setup, results that are already `View` are cast to `View` again. Compilers and linters flag these casts as redundant. The code should drop this noise so real warnings stand out, and item behaviour must stay exactly the same.

When `getView` builds a new row, it inflates the `ne_sh_select_account_item` layout and fills a `Holder`. The `item` and `delete` fields get the result of `findViewById` cast to `View`. That cast does nothing, because the return value can already be assigned to a `View` field. It only adds warnings. I'll remove those two casts. The `TextView` and `ImageView` casts for `text` and `icon` stay, because those fields are narrower types and probably need the cast, at least for older `findViewById` signatures.

Nothing else in the adapter needs to change. Lookups still go through `ResourceUtils.getResourceId` with the same names, and the tag and holder reuse path is untouched. Redundant casts are being cleaned up the same way elsewhere in the codebase, for example `(int)` on an int and `(PayType)` on a typed list element. No new test is needed. Rows should still show the text, icon and delete control, and clicking should work as before.